The hand-written bean definition classes for the configuration properties copy the incoming `bean` parameter into a redundant `beanInstance` local inside `inject`, and one of them also casts it needlessly. This is noise that makes these classes harder to read and keep consistent. They should use `bean` directly, with no change in behaviour.

In `$RssFeedConfigurationProperties$Definition.inject`, the first statement copies `bean` into a `beanInstance` local of the same type. Everything after that uses the local: the conditional `setFilename` call, which runs when `guides.rss-feed.filename` is present, and the return. The alias does nothing; it only reads as though a different object might be involved. The same pattern appears in the JSON feed, guides and Asciidoc definitions, and the guides one adds a pointless cast. So I'll clean them all up the same way and not leave this file inconsistent with the others.

The fix is to delete the local and use `bean` in the setter call and the return. Making the parameter `final` instead of keeping the alias isn't needed, because nothing reassigns it. The guard on `containsProperties` and `containsPropertyValue` stays as it is, and so does the `getPropertyValueForSetter` call. This is a pure refactor. A test should check that `inject` returns the same instance it was given, with the filename set when the property is configured and left alone when it isn't.